Deleting a file from the confirm dialog shows its success toast and starts the delete job through a helper with an unclear name, `com.bumptech.glide.e`, that has nothing to do with toasts or coroutines. The same pattern appears in other screens. The call sites should plainly show a short toast and a default coroutine launch, with unchanged behaviour, so the code is readable and maintainable.

In `DeleteFileConfirmContinuation` the success message goes through `e.C("文件删除成功", null, 6)`. `DeleteFileWorker` is started with `e.v(scope, null, 0, block, 3)`. The trailing 6 and 3 look like default-argument masks, so these probably mean "toast with default options" and "launch with empty context and default start". I still need to check what `e.C` does, to confirm that `ToastUtils.showShort` matches its duration. I'll call `ToastUtils.showShort` and `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than keep a renamed wrapper. A wrapper would just hide the same defaults again.

The flow itself stays the same. The toast shows whether or not a local delete happened, the worker gets `otherId` on the view model's scope, and `dismissAllowingStateLoss` still runs for both true and false. The same replacement is needed in `MainViewModel`, `FileRenameContinuation`, the login collector, the paper-lib collector and the search-history fragment. For `errorInfo.msg`, I should check how `showShort` handles a null message. A test should check that one toast with the exact text appears, that the worker is launched with the right id, and that the dialog closes on both outcomes.